The signed-in screen tests in the driver app currently begin with a helper that throws checked exceptions. Every test and every private opener has to carry "throws Exception" only to satisfy it. Several tests also repeat the long TextView cast-and-getText chain, or read server state and shown messages in different ways. I want these suites to open the dashboard through one non-throwing entry point that starts the app from the splash screen like a real launch, so the tests read cleanly and share one path into the signed-in state.

Right now ProfileEditTest's openProfile calls signIn() to get a DashboardActivity. signIn is declared to throw, so openProfile and all four tests (the form filling from the server, an update shown in the header, a new photo kept with a URL, and an empty required field showing its error) must declare "throws Exception". The other SignedInTest suites follow the same pattern: Support, Credit, Help, Feedback, ContactUs and Settings. The exception clause adds nothing, because any failure ends the test either way.

The base class should offer startFromSplash(), which returns the dashboard without a checked exception. It also reaches the dashboard through the splash launch, the way a user does, not through a shortcut. I am not adding a try/catch wrapper in each test. That would only move the noise around. Once the entry point stops throwing, every "throws Exception" in these suites can go. In ProfileEditTest the only work is to swap the call in openProfile and drop the clauses. The rest of each test stays as it is: the imgUser click, the idleUntil on ProfileEditFragment, and the field assertions.

Other suites change in the same pass. A shared text(view, id) helper replaces the TextView casts. shows(...) replaces shownMessage() equality. Settings reads server.state.status directly. SignedInTest itself still needs a look, to make sure startFromSplash leaves the same prefs and server state that signIn left. That matters most to ContactUsTest, which later overwrites USER_ID. The tests should still pin down the same outcomes: the profile fields prefilled from the server, and the header updated after a save.